The DAO provider functions in DatabaseModule have names that don't match what they return. For example, provideTodoListDao hands out the WeightTrackerDao. This misleads anyone wiring or reading the Koin providers. Each provider function should be named after the DAO type it returns.

Right now WeightTrackerDaoProvider resolves AppDatabase from the scope and calls DatabaseModule.provideTodoListDao, and that function returns a WeightTrackerDao. Its doc comment repeats the wrong name. The mismatch runs through several DatabaseModule functions. provideWeightTrackerDao actually returns ReminderNotificationDao. provideAssistantChatDao returns TelbeDexSessionDao, provideStickerPackDao returns TalvoLinDao, and provideCelebrationUsageDao returns PregnancyTodoListTaskDao. Behaviour is correct, but the names hide it, and the swapped WeightTracker/ReminderNotification pair is a trap.

I'm renaming each function to match the type it returns. I'm not renaming the types to match the functions, because the types are what callers and Koin key on. Because provideWeightTrackerDao is moving to a different meaning, every provider has to switch in the same change. Otherwise ReminderNotificationDaoProvider would start getting a WeightTrackerDao and fail to type-check. Doc comments get updated alongside. provideWeightTrackerDao still returns database.timelapseDao, and I'm leaving that field as it is. Other callers of the old names probably exist and still need a search. A test should resolve each DAO through Koin and check that the instance matches the corresponding AppDatabase property.